Our custom views that do their own field injection (DeclarationView and the other hand-written ones) each rely on their own copy of a component-owner interface and a ComponentManager2 class. Those copies live in scattered, inconsistent packages. The views should use the standard Hilt view component machinery instead, so that every view injects the same way and stays in line with the library.

DeclarationView implements GeneratedComponentOwner and lazily builds a ComponentManager2 in generatedComponent(), passing itself and false. It then returns the manager's generatedComponent(). The other views do the same thing, but each imports the two types from a different package: componentholders, components, hilt.internal, viewcomponents and so on. Some pass true as the second argument. HighlightsView even uses a generic GeneratedComponentOwner<Any>. These are probably local copies of Hilt's GeneratedComponentManager and ViewComponentManager. Keeping them duplicated invites drift.

I will implement dagger.hilt.internal.GeneratedComponentManager<Any> and hold a dagger.hilt.android.internal.managers.ViewComponentManager. The override signature stays generatedComponent(): Any. I keep the lazy null check and the existing boolean for each view: false here, true in the form field views. That way fragment-scoped views keep their behaviour. Every view that used the old types has to change together, and the leftover classes may need a look before deletion. A test should confirm that DeclarationView, when inflated in a Hilt-enabled context, still gets its presenter injected and returns the same component on repeated calls.